The collect-and-share repository talks to the legacy GraphQL client through short, unclear names: a static helper called `m_2.h` to set the fetch policy, `n0` for queries, `U` for mutations, and `X_2.a.b`/`X_2.a.c` for optional inputs, imported from `O1` and a non-`apollo3` cache package. Nobody can read or review these calls, and they don't match the Apollo 3 style the settings repository already uses. The repository should use the readable Apollo 3 API while keeping its behaviour the same: network-only questionnaire starts, the same inputs sent for answers and profile shares, and the same results.

Right now `startQuestionnaire` wraps `legacyClient.n0(StartQuestionnaireQuery(name, email))` in a static `m_2.h(call, FetchPolicy.NetworkOnly)`. The answer and share methods call `legacyClient.U(...)` and build their inputs with `X_2.a.b(...)` and `X_2.a.c(...)`. Nothing in this file says what those helpers are. Readers have to trust the comments, for example that NetworkOnly skips the normalized cache. That makes the code fragile to maintain. `SettingsRepository` already imports from `com.apollographql.apollo3.cache.normalized`, and I'm moving `UserRepository` and `UserProfileRepository` over in the same pass, so this file should follow suit.

The mapping has to keep meaning, not only names. The query becomes `legacyClient.query(...)` with the `fetchPolicy` extension chained on, still set to `FetchPolicy.NetworkOnly`. That preserves the comment's promise that every uncached start reaches the server. Mutations become `legacyClient.mutation(...)`. I'm converting the call sites rather than adding a local wrapper that keeps the old shapes, because a wrapper would keep the unclear indirection this task is meant to remove.

The optional inputs are where I could quietly change behaviour. The two helpers are used differently. `answer` goes through `X_2.a.b` and `skip` goes through `X_2.a.c`, and in the other repositories email, fullName and origin all go through `.c`. I read `.b` as "always present" and `.c` as "present only if not null". So `answer` becomes `Optional.present(answer)`, while `skip` and the share `email` become `Optional.presentIfNotNull`. Swapping those would change what goes to the server. A null `skip` would become an explicit null instead of an absent field, which is exactly what the comment about `skip` being "given rather than defaulted" is about. The null handling inside `handleResult` stays as is: `Success(null)` when `start_questionnaire` or `answer_questionnaire` is missing, and `false` when any level of `share_streeteasy_profile` is missing.

Tests should check that the start query is issued with NetworkOnly. They should check that an answer with a null `skip` leaves `skip` out of the variables while `answer` is always sent, and that a null share `email` is omitted. They should also check the existing null-to-Success mappings. The remaining repositories still need a look for the same old call forms.